The observers that track writes to the ANSELA through ANSELE registers walk a fixed eight bits, both when they are set up and when the register changes. That count is not tied to how many ANSEL bits the handler actually tracks for each port. If a port's per-bit tables are sized differently, the loops either index past the end of those tables or skip valid bits, so pins can end up in the wrong analog or digital state. Each port's observer should cover exactly the ANSEL bits that port defines, for every device the simulator models.

Right now every port observer, ObserverANSELA through ObserverANSELE, has two loops with the same shape. The constructor reads the register into prevVal and walks bits 0 to 7. For each bit where hasANSELxX[i] is set and pinPortxAN[i] is not null, it moves that pin's ADState to ANALOG if the bit is 1. The SFR_CHANGED handler reads newVal, walks the same eight bits, and compares prevBit with newBit for each bit the port flags in hasANSELxX. Both loops use the literal 8 as their bound. Nothing about that number comes from the arrays they index.

That is the weak spot. The hasANSELxX and pinPortxAN arrays are sized somewhere in the handler, probably from per-port maximums, and the loops just assume that size is eight. If any port's arrays are shorter, the loops throw an index-out-of-bounds exception as soon as the observer is built or the register is written. If any are longer, the upper ANSEL bits are never seen, and those pins keep whatever analog state they started with. I can't tell from the loops which case a given device hits. Either way the literal is wrong in principle.

The fix is to bound each loop by the maximum for its own port: MAX_ANSELAX for port A, MAX_ANSELBX for B, and so on through E. These should be the same bounds the per-port tables are built with. I still need to check that each constant really matches the length of both hasANSELxX and pinPortxAN for its port. If the two arrays can differ in length, the loop bound has to satisfy the shorter one. I prefer the named per-port bound over using hasANSELxX.length inline, because it keeps the loops consistent with how the rest of the handler talks about these sizes. A single shared constant for all ports would not work, because the whole point is that ports can differ.

There are some edge cases. The port A constructor carries a comment saying the port registers map bit i through pinPortAAN, so bit i is not AN number i, and a bit with no matching pin is skipped. That null check has to stay as it is. The wider bound just means more indices get that check. The change handler checks only hasANSELxX[i] before working on the bit. So once the bound grows, I need to make sure the code after that check also handles a null pinPortxAN entry, or that hasANSELxX is never true where the pin is null. The shifts like prevVal >> i are fine for any bound well under the width of an int.

All ten loops need the same treatment, two per port across five ports. I'll change them together so no port keeps the old literal. Nothing else in the observers needs to change. The prevVal handling, the updating guard and the event check all stay the same. The constants themselves need a quick look to confirm they are defined and reachable from the inner observer classes.

A test should build the handler for a device whose port has fewer than eight ANSEL bits and confirm that building the observers and writing the register throws nothing. A second case should use a device with ANSEL bits above bit 7, if the simulator models one, and confirm that setting and clearing those bits flips the matching pins between ANALOG and digital. A third case should check that a bit whose hasANSELxX flag is false is never touched.